The light-placing skill and the light tracker both call `setBlock` with the bare number 3 as the update flag. Someone reading the code has to remember, or rely on a comment, that this means "update neighbours and send the change to clients." The placement code also names its local `placepos`, which breaks the camelCase used elsewhere, including `finalPlacePos` right beside it. I want these calls to say what they do without explaining comments, and the naming made consistent. Placing and removing light blocks must behave exactly as it does now.

In `Light`, the skill traces a ray with `level.clip`. It takes the hit block position, or the ray end if nothing is hit, as `placepos`. If that spot is air, it sets a level-15 light block there with flag 3. Otherwise it asks `findEmptyPositionNear` for a free neighbour and returns early when there is none. In `LightTracker`, two places clear a light back to air with flag 3: the cleanup that gets the level from the server by `dimensionKey`, and the expiry path guarded by `isExpired()`. The magic number is only understandable through the comment "Flag 3 updates neighbours and sends the change to clients." That comment is the sort that drifts out of date.

The fix is to use the named constant on `Block`. `Block.UPDATE_ALL` is the neighbour-update flag combined with the client-sync flag, which is the same value 3, so runtime behaviour stays identical. I will import `net.minecraft.world.level.block.Block` in both files. Once the code says what the flag means, the comment is redundant and can go. I am choosing the existing constant over a project-local one because a local constant would just duplicate what Minecraft already provides and names clearly. I will also rename `placepos` to `placePos` everywhere it appears in the method. That covers the declaration, the assignments in both branches, the initialisation of `finalPlacePos`, the `getBlockState` lookup, the air-case `setBlock`, and the argument to `findEmptyPositionNear`. Missing one would fail to compile, so the compiler will catch stragglers.

Every `setBlock` call in these files keeps the same meaning. Other literal-3 calls may exist elsewhere in the project and probably deserve the same treatment, so I should search for them. Tests only need to pin down that behaviour is unchanged. A light is placed at the hit or end position, or at an empty neighbour. Nothing is placed when no neighbour is free. The tracker still removes expired lights and clears lights in their recorded dimension.